The application class stores the user's current location in a field whose name starts with a capital letter, like a type, and refers to the location model by its long fully qualified name everywhere. This is hard to read and breaks normal Java naming conventions. It should read cleanly with no change in behaviour.

Right now `EasyCourier` keeps a package-private field called `UserCurrentLocation`, with the getter and setter around it. All three spell out `com.ixtania.easycourier.partner.models.Address` in full. The capitalised field name looks like a class reference. The setter assigns `UserCurrentLocation = userCurrentLocation`, which only works because the two names differ in case. I want to rename the field to `userCurrentLocation`, write the setter as `this.userCurrentLocation = ...`, and use the short `Address` type. The public getter and setter keep their names and signatures, so callers outside this class stay the same.

The short name has to resolve to the partner models `Address`. It must not resolve to another `Address`, such as `android.location.Address`, which the full name may have been avoiding. So I need to check this file's imports, and add the models import if it is missing. The field is package-private, so code elsewhere in the package might read `UserCurrentLocation` directly. I still need to search for that. A simple test should set a location and get the same instance back.